The toolbar in the amount-selection screen, like those in many other screens, is drawn through an unclear helper, com.google.android.play.core.appupdate.b.m, which looks like an app-update library. Toolbar calls should go through the app's own shared toolbar component, so readers can tell what is rendered.

In AmountSelectionLambda2 the toolbar is composed by calling com.google.android.play.core.appupdate.b.m. The call passes a null modifier, the `invoke` back action, and the title from toolbarData, with a null title shown as "". It also passes a remembered composable lambda built from AmountSelectionLambda, then null, false, null, the composer, and the flags 3072 and 497. Nothing in that name says "toolbar", and the same helper appears in many other screens: insurance landing, permission screen, trivia, P2P, UPI Lite and others. I'll point every one of them at the shared core_compose_ui CommonToolbarCalls.CommonToolbar entry point instead of wrapping the odd name locally.

I'm keeping the arguments exactly as they are, including the null-title fallback and the changed/default flag integers, because those encode which parameters are defaulted and the lambda slot. The target probably needs the same parameter order, and that is worth confirming. The P2P call passes ctaText that may be null, so the target's title parameter needs checking there. A test should check that the title renders, falling back to "" for null, and that the back click fires `invoke`.